Activities and fragments built on the view-binding base classes still cast `mViewBind` to their own binding type, and sometimes cast the bound views too, before touching a view. These casts are noise and make the binding code harder to read. Remove them so views are reached straight through `mViewBind`.

In `CarListActivity.__bindViews()`, each binding access is written as `((ActivityCarListBinding) mViewBind)...`, even though the class extends `BaseViewBindingActivity<ActivityCarListBinding...>`. If the base class declares `mViewBind` with its generic type parameter, the field already has the concrete binding type, and the cast does nothing. I want to confirm that in the base class before relying on it. The same pattern shows up in the sibling activities and in `FragmentChargeNewOrder`. `BillOrderListActivity` goes further and casts individual bound views such as `(TextView)`. In the favorites screen, `getItem` results are cast even though the adapters probably return typed items.

The change is purely cosmetic, so runtime behavior should not move. I will drop the casts in every file that uses this pattern, not only this one. The `findViewById` casts stay, since they are out of scope. The real check is compilation. If a field's declared type differs from its binding view's type, removing a view cast would surface as a compile error, which is worth watching for. No new test is needed beyond confirming that the screens still bind their empty-state views.